Tapping save in the studio screen creates a new single-thread executor on every tap and never shuts it down, so idle worker threads pile up over a session. The save should still run off the UI thread, but without leaving threads behind.

Right now the save handler in StudioActivity sets a fresh RowKey and the userOwner, then calls Executors.newSingleThreadExecutor().execute(new StudioTask(this, 0)). Nothing keeps or shuts down that executor. The same pattern shows up in LoginActivity.onResume and in LiveProcess's cloud load, so repeated taps or resumes probably leave a growing set of parked threads. I'm replacing it with a plain new Thread(...).start(). The thread ends when StudioTask finishes, which keeps this one-off save simple. Calling shutdown on each executor would also work but adds bookkeeping for no gain. A shared executor, like the databaseExecutor now used in ApplicationsEntityAdapter, is the right fit where ordering against other queries matters. For a single save I don't see that need.

Ordering stays as loose as it is today, because each tap already ran on its own executor. Double taps still start two saves, as before. The Executors import goes away. A test should check that StudioTask still runs off the main thread and that repeated saves don't increase the live thread count.